The report mail only goes out when the attachment file exists. If there is no Users.csv, because no unmatched users were found or the file was removed, sending breaks and the master gets no mail. The mail should still be sent in that case, just without an attachment.

Messenger builds the mail with a MimeMessageHelper. From, to and subject come from the template SimpleMailMessage, and the body is "Dear" plus the name and the content. It then wraps the attachment path in a FileSystemResource and always calls addAttachment. When the file is missing, that probably fails while the attachment is being read, so no mail is delivered. The fix is to add the attachment only when file.exists() is true and to send the message otherwise unchanged. I prefer this to writing an empty CSV or throwing earlier, because an empty attachment would be misleading and a missing file is a normal outcome. I also update the class comment to say the attachment goes only when it is there.

The existing test, which sends with a Users.csv present, should still pass. A new test deletes Users.csv, sends through the mailMail bean from conf/PPMPump.xml, and checks that exactly one message arrives in GreenMail, that it contains "Dear Master ,", and that it has no "filename=" part.